Across the app, lines that only write diagnostic messages (lifecycle notes such as "xay--- onDestroy", piece location dumps, purchase response codes, scroll offsets) go through an AppUtils helper whose name says it checks for emptiness. Anyone reading GameFragment or the other screens is misled into thinking these lines validate something. I want every such call site to read plainly as debug logging, with each message text left exactly as it is. That way the code says what it does and real checks are not mixed up with trace output.

Throughout GameFragment, calls to AppUtils.checkNotEmpty take a message string and nothing uses a result. Examples are "bottom  bringToFront" in refreshPieceZOrder, the "location 4444" and "location 1111" coordinate dumps inside the piece loops, and the "xay--- onDestroy" and "xay--- onDestroyView" traces. The same pattern shows up in SubscribeDialog, LevelAdapter, SplashFragment, PuzzleListFragment, GalleryFragment and PuzzleBoardBuilder. The helper's body still needs a look, but from how it is used it is probably just a log sink. The problem is its name, not its behaviour. A name that suggests validation makes a reader hunt for a check that does not exist.

I want every trace call to go through a helper called AppUtils.debugLog, with the same argument and no change to the message text. I keep the single helper instead of switching each site to android.util.Log directly. That way one place still controls tag and verbosity, and the call sites stay one-liners. I considered deleting the traces outright, but the piece-location dumps are still useful when solving fails, so I keep them. The AppUtils side of the rename is part of this work, and so is every remaining caller in the files not listed here. The strings are still concatenated on each call, including inside the per-piece loops in GameFragment and PuzzleBoardBuilder. I am not changing that here.

The main thing to verify is that nothing still refers to the old name in the project after the rename. I should also confirm that debugLog does exactly what the old helper did, so log output stays the same. A build plus a search for leftover references is the practical check. A unit test could pin down that debugLog accepts any string, including an empty one, without throwing.